The Bluetooth identifiers the mesh lights use (the device-information firmware revision service and characteristic, the notification descriptor, the OTA service with its primary and alternate control/data characteristics, and the two advertisement bytes that mark mesh support) live in a separate holder with an unclear name, apart from the framework's main constants class. That makes them hard to find and easy to duplicate. I want all of these in one place next to the other mesh constants, kept internal to the package, with the firmware update flow and mesh detection behaving exactly as they do today.

Right now the OTA updater reads every Bluetooth identifier it needs from MeshConstants2. The GATT read callback checks whether the characteristic it got is FIRMWARE_REVISION_CHARACTERISTIC_UUID before parsing the revision string. Enabling notifications looks up NOTIFICATION_DESCRIPTOR_UUID on the data characteristic. Service discovery fetches OTA_SERVICE_UUID and then picks characteristics by fileType: -1 tries OTA_DATA_UUID and OTA_CONTROL_UUID and falls back to the ALT_ pair only when both come back null, 0 uses only the primary pair, and 1 uses only the alternate pair. The firmware revision read goes through FIRMWARE_REVISION_SERVICE_UUID and then the characteristic UUID. MeshUtils.isMeshSupported compares data[5] and data[6] against MESH_SUPPORT_BYTE_5 and MESH_SUPPORT_BYTE_6 from the same holder.

The problem is organizational. The framework already has MeshConstants, a non-instantiable holder with GROUP_ALL_NAME, but these protocol numbers sit in a second class whose name tells a reader nothing about why it is separate. Anyone looking for "the OTA UUID" has two places to check, and a new constant could end up in either.

I'm moving the identifiers into MeshConstants under the same names and with the same values, and adding the UUID import there. The fields stay package-private static final rather than public, because only the framework's own classes use them. Making them public would put them into the library's API surface and tie us to keeping them. Because the names are unchanged, every call site only changes its class qualifier, and the OTA logic, fileType branching and error strings ("get firmware fail", "ota not support", "Not support ota") all stay as they are. I'm also adding a short doc comment explaining what the numbers are: standard SIG values for device information, the lights' own OTA service, and the little-endian 0x1827 Mesh Provisioning bytes. That way the odd-looking 0x27/0x18 pair is explained where it is declared. I considered keeping MeshConstants2 as a thin alias that forwards to MeshConstants, but that keeps the two-places confusion alive for no benefit.

The risk is in the values, not the logic. Each UUID string has to match what the old holder defined character for character. A single wrong hex digit in, say, the alternate data characteristic would only show up on devices using fileType 1 or the -1 fallback. The mesh bytes are 0x27 and 0x18, both below 0x80, so comparing them to signed Java bytes still works without a cast. isMeshSupported still reads indexes 5 and 6 without checking length. This move doesn't touch that behavior.

Besides this file and MeshUtils, I still need to search the project for any remaining MeshConstants2 references, probably in the scanning or connection code. Once nothing points at it, the old class can be deleted so it doesn't drift out of sync.

A test should pin each relocated UUID to its expected string and the two mesh bytes to 0x27 and 0x18. It should also check that characteristic selection picks the primary pair for fileType 0, the alternate pair for 1, and falls back for -1 only when both primary characteristics are missing. Finally, it should confirm that isMeshSupported accepts an advertisement with 0x27, 0x18 at positions 5 and 6 and rejects one without them.